In the customer details screen, two places that turn a date's time into a display string such as "3:45 pm" use a local variable called `time22`. The name says nothing about what the value holds and makes the code harder to follow. The variable should get a clear name, and the behaviour and output should stay exactly as they are.

In both spots the code formats `date` with an "HH:mm:ss" SimpleDateFormat into `time`. It then parses `time` back into a Date held in `time22`, and formats that with "h:mm a" in the first block or "h:mma" in the second, lowercased, into `formatetime`. The name `time22` is unclear. What the variable actually holds is a Date carrying only the time of day, so I'll call it `timeOfDay` in both places. Neither block seems to use `time22` beyond that single format call, but I should check the surrounding code for any other mention before renaming.

The parse-then-format round trip looks redundant, since `date` could probably be formatted directly. Still, this task is only about naming, so I won't restructure it or change the ParseException handling. The two pattern strings stay different, with and without the space, because merging them would change what users see. There is nothing new for a test to cover. An existing check that the displayed time is unchanged, such as lowercase "am"/"pm", would be enough, and a clean compile confirms I missed no reference.